In getDictionaryTranslationCursor, the local variable named wherePart holds the whole SQL query: the base statement plus any appended condition. The name misleads anyone reading or extending the method. It should be named for what it actually holds, with behaviour left unchanged.

Right now getDictionaryTranslationCursor loads the base query from R.string.sql_dao_dictionary_translation into a variable called wherePart. If the where argument is non-empty, it appends " AND (where)" and passes the result to openRawQueryCursor. So the variable holds a complete statement, not a WHERE fragment, and the name suggests the opposite. That matters most here, because the parameter itself is called where and really is the fragment. Having both wherePart and where next to each other invites confusion. I'm renaming the local to sql so it matches what it contains and what openRawQueryCursor receives.

This is purely a rename. The TextUtils.isEmpty check, the format string, the parenthesised OR handling and the doc comment's requirement that the base query already ends in a condition all stay the same. Neighbouring DAOs are getting similar renames of misleading parameter and local names in the same pass. Nothing here needs a new test. Existing tests for dictionary translation queries, with and without a where argument, should pass unchanged.